Tapping the video tab on a pushed alarm event does not play the device's own recording of that alarm. It should open device playback for the alarm's channel and time window and actually start playing. Today the playback camera carries no login details, so it cannot connect.

Right now `ModuleNavigator.createRecordQueryFragment` hands back a `CloudRecordQueryFragment` and ignores the bundle, so the pushed event's channel and time never reach a device playback screen. When I point it at `PlaybackFragment` with the bundle set as arguments, the camera that `PlaybackFragment` builds still gets only channel, stream type and `beginTime`/`endTime` in epoch seconds. It has no `loginParam`, so the player probably cannot log in to the device from this entry path. `LivePreviewManager` already knows how to turn a `Device` and password into a `LoginParam`, including cloud ids and the local login type. Instead of copying that logic, I'll make its `toLoginParam` public static and call it with `device.getPassWord()`. I'll do the same in `PlaybackControl` so both playback paths fill it in.

`createTypeTwelveFragment` relied on `createRecordQueryFragment(null)`, so it now has to return `CloudRecordQueryFragment` directly. The test should push a motion message for a stored recorder and tap `tag_video`. It should then check that the content fragment is `PlaybackFragment`, that window 0 reaches `STATUS_PLAYING`, and that the camera's channel is 1.